When the order upload screen gets no GPS fix during its wait for a location, the "locating" dialog stays open and the address line gives no sign that anything went wrong. The dialog should close and the address line should show the usual failure text, so the user can retry. The add-customer, customer detail, sign-in and photo upload screens need the same fix.

One path closes the location dialog today. The geocode result callback sets the address text, or "地址获取失败，请重新获取" on failure, and then dismisses myDialog whatever the result. Its own comment says the timer path does not close it. The timer task only acts when Constants.lat and Constants.lng are both non-zero and flag is false. It then calls getAddress, and the callback later closes the dialog. If no fix ever arrives, nothing touches the dialog, and the user is left with a spinner that never goes away.

I am adding an else-if branch for Constants.lat == 0 that writes the same failure text to tv_oper_addr and dismisses myDialog, guarded against null. I am deliberately not making it a plain else. When flag is already true, a geocode request is already out and its callback will close the dialog. Closing it here as well would race that callback and could overwrite a good address with the failure text. The odd case where lat is non-zero but lng is zero is still left alone. I am also updating the comment on the callback path. The sibling screens get the matching branch. A test should wait past the screen's fix timeout, assert that the latest dialog is no longer showing, and check the failure text on the address line. That needs a waitUntil with a longer limit than the current ten seconds.